When a daily video upload fails, the user can get the same upload error (code 1304) twice, because both the error callback and the later failed-state callback report it. Errors from other transfers sharing the listener can also surface here. Each failed upload of this transfer should produce exactly one error for the user.

Right now DailyVideoUploadListener posts the 1304 ApiException from two places. onError posts it unconditionally, whatever id it receives. onStateChanged posts it again when the state is TransferState.FAILED. The transfer utility probably calls onError and then also moves the transfer to FAILED, so the view model's live data gets two errors for one failure. onError also never checks that the id belongs to this.observer, so an error from another transfer could be reported against this upload.

I'll keep onError as the place that reports the failure, since it has the actual exception context. First it returns early when the id doesn't match observer.getId(). When it does match, it sets a private flag before posting. The FAILED branch then checks that flag. If the flag is set, it clears it and returns without posting. If onError never fired, FAILED still posts 1304 by itself. Clearing the flag matters in case the same transfer is retried and fails again. I'm not adding an id check to onStateChanged here.

A test should cover four cases. onError followed by FAILED posts once. FAILED alone posts once. onError with a foreign id posts nothing. CANCELED still posts 1305.